The scroll-state class builds its measured-size state through a helper and a policy constant whose names say nothing, so readers can't tell what kind of state it is or how equality is judged. It should use the standard Compose runtime calls, like the other screens now do.

Right now FlingScrollState imports z0_2 and v1_2 by short name. It creates measuredSize by passing a v1.j_2(0L) to z3.a_2.s together with v1_2.a. In the item editor the same v1_2.a constant is being replaced by SnapshotStateKt.structuralEqualityPolicy(), so I read this call as a structurally-compared mutable snapshot state. The clearest form is SnapshotStateKt.mutableStateOf with that policy, which says exactly that.

I keep the initial value of 0L and the structural policy. Changing the policy would change when readers of measuredSize recompose. The new runtime imports are partly wildcard, and other packages have a class also named z0_2, so I qualify the transition type as R.z0_2 in both the field and the constructor rather than importing it by short name. That keeps any clash from resolving the wrong class. A test should check that measuredSize starts at a zero size and that writing an equal value does not invalidate its readers.